The deleteGame result struct is written against the Apache Thrift runtime under the org.apache.thrift packages, but the Thrift runtime this project actually builds and ships with lives under the org.a.a packages. As things stand, the struct cannot compile or link against the library that is present, so the deleteGame call cannot read or write its result. The struct should work with the runtime the project uses, alongside the other generated call structs such as DeleteGameArgs and FindUserArgs. Its wire format, field ids, ordering and metadata must not change, so existing clients and servers keep interoperating.

DeleteGameResult implements TBase. Its compareTo delegates per-field comparison to TBaseHelper.compareTo. Its read and write methods pick a SchemeFactory from a static map keyed by whatever the protocol's getScheme returns, and then call read or write on that scheme. Its static block builds a TStruct named deleteGame_result and two TField descriptors: success with id 0 and e with id 1, both of type 12. It registers a standard and a tuple scheme factory keyed by StandardScheme.class and TupleScheme.class. It also builds a FieldMetaData map, where success carries StructMetaData for GenericResponse and e carries only a plain FieldValueMetaData of type 12, and registers that map through addStructMetaDataMap.

The problem is not in the logic. Every one of those types comes from org.apache.thrift, and that is not the runtime the project uses. The runtime it does have exposes the same concepts under org.a.a, with short names that are unclear on their own. I plan to use the sibling structs being moved at the same time as my mapping. The base interface becomes org.a.a.c_2 and the compare helper becomes d_2.a. The protocol type becomes org.a.a.b.g, its scheme accessor becomes t(), and the exception becomes org.a.a.f. The struct and field descriptors become org.a.a.b.k and org.a.a.b.c. The scheme factory becomes org.a.a.c.b, whose a() returns the scheme, and the standard and tuple scheme classes become org.a.a.c.c and org.a.a.c.d. The metadata types become org.a.a.a.b, org.a.a.a.f and org.a.a.a.c, and the static registration becomes org.a.a.a.b.a.

I considered adding a small adapter layer that keeps the org.apache.thrift names, but the other structs in this set reference the runtime's types directly. A one-off shim here would make this class the odd one out. So I will do a straight type-for-type swap and keep each class self-contained.

The interface also renames the entry points. Read becomes a(org.a.a.b.g) and still declares org.a.a.f. Write becomes b(org.a.a.b.g) with no throws clause, as it has today. On the scheme itself the direction flips: reading calls b(iprot, this) and writing calls a(oprot, this). This is the easiest place to get wrong, because a swapped call would still compile and would silently serialize on read. I will check it against the sibling structs, which use the same pattern.

Some edge cases need care. The scheme map lookup only works if its keys are exactly the classes that t() returns. If the keys still referenced the old StandardScheme and TupleScheme classes, the lookup would return null and throw. Field ids 0 and 1 and type byte 12 must stay identical because both schemes depend on them. The asymmetry where e has no class in its metadata has to stay as it is. The nested DeleteGameResultStandardSchemeFactory and DeleteGameResultTupleSchemeFactory, and the scheme classes they create, probably also need to be moved onto org.a.a.c.b and the runtime's scheme base types. They are in this file, so I still need to look at them. GenericResponse and the type of e also need to satisfy c_2 for d_2.a to accept them.

A test should round-trip a DeleteGameResult through both a standard-scheme protocol and a tuple-scheme protocol, covering four cases: success only, e only, both set, and neither set. Presence is decided by non-null, so an unset field must come back as null. The test should also confirm that compareTo orders an unset field before a set one and then compares by value, and that metaDataMap has exactly the SUCCESS and E entries.